The ScrollView family uses misleading field names. The per-keypress scroll amount is called "padding", and the scroll offsets carry odd numeric suffixes (scrollX2, scrollY3). Readers of Panel2 and SlotReel misread what these values do. Rename them so the names describe their purpose, with no behavior change.

In Panel2.poll, pressing up or down sets the scroll delta to plus or minus paddingY. In the draw routine, the content origin is offset by scrollX2 and scrollY3. Neither name fits. The "padding" value is really the distance moved per scroll step. SlotReel already explains this in a comment: setting both to one cell height makes each step move one row. The "2" and "3" suffixes carry no meaning. The fix is a pure rename in the base class ScrollView: paddingX/Y become scrollStepX/Y, setPadding becomes setScrollStep, and scrollX2/Y3 become scrollX/Y. The defaults of 10 and all the arithmetic stay the same. I could leave the old setter as an alias, but a clean rename is clearer.

Every subclass reads these package-visible fields directly, so Panel2 and SlotReel must be updated along with ScrollView. Any other subclasses still need a look. While in ScrollView, I'll also give the temporaries in the centering code and the scroll-button setup descriptive names. A test should confirm that scroll distances and draw offsets are unchanged, for example that one keypress moves a SlotReel by exactly one row.